In the transfer-in apply list, if the warehouse list failed to load or came back empty when the screen was first set up, the warehouse filter picker stays empty with only "全部" and never recovers. Opening the picker should retry loading the warehouses, without duplicating entries.

Right now getallotoutwarehouselist is called only during the first view setup. When its response succeeds with status "1", it appends each merchant's warehouses into the flat warehouseListBeans. The picker's click handler rebuilds list from warehouseListBeans, putting "全部" at entry 0 with each warehouse offset by one. If that single request failed or returned nothing, warehouseListBeans stays empty and the picker never has anything to offer. I'll have the click handler call getallotoutwarehouselist again whenever warehouseListBeans is empty.

Since the request can now run more than once, and two could overlap, I'll clear warehouseListBeans at the start of a successful status-"1" response before appending. A repeated request then replaces the list instead of duplicating it, and the offset-by-one mapping stays correct. The call is probably asynchronous, so the picker opened at that tap still shows only "全部". The filled list only appears on the next tap. A test should check that tapping again after a good response shows each warehouse once, and that a second response never doubles the list.